The work screen's "Back to trip" button stays visible even when the driver has no active trip. Tapping it after a trip is over does nothing useful, and while a trip runs it competes with the online switch. Instead, the button should appear only while a trip is in progress, and it should take the online switch's place.

Right now the work screen test only checks that the cooldown panel and the update banner stay hidden when nothing is known. It never checks main_back_to_trip_button. The trip tests, meanwhile, expect that after payment a tap on back to trip does not reopen the rating page. They do not expect the button to be hidden. I want the visibility to follow the driver's current trip, probably through the presenter watching the trip repository's states. While a trip is active, the button should show and main_status_container should go to GONE. Once the trip ends, the button should go to GONE. The screen controller needs new commands to toggle the header and the back-to-trip button. The test graph has to push the order's trip into the repository so the presenter sees it.

For tests, the idle work screen should assert that back to trip is not shown. The trip test should assert that the status container is GONE while a trip runs and that the button is GONE once the trip is paid. The test should still tap the hidden button, to pin down that it does not bring the rating page back. An order with no orderId should publish no trip.